Every generated Kodein binding spells out each dependency lookup as a long type-token construction. This repeats the same wrapping, casts and class references for every repository and makes the bindings hard to read and review. The lookups should be short and uniform, and the resolved instances must not change.

Right now GetUnitListInteractorBinding builds a new GetUnitListInteractor on each call. It gets its AccountingDocumentsRepository from p1.directDI.Instance with tag = null. The type argument is a GenericJVMTypeTokenDelegate around a typeToken from an anonymous TypeReference's superType, cast to JVMTypeToken, plus the raw class. The same pattern appears in the other interactor bindings, such as the invoice, contract, journal, statement and closing-docs ones. Kodein already has a reified generic<T>() helper that produces an equivalent generic type token, so I can use that everywhere instead of hand-assembling the delegate.

I'm not hand-writing a local helper, because the library one already carries the reified type. Nothing else changes: the tag stays null, each call still returns a fresh instance, and the cast to the repository type is still there. The imports for TypeReference, JVMTypeToken and the delegate may no longer be needed, so I should check them. A test should resolve each interactor through the container and confirm it gets the same untagged repository binding as before.